The inner general-parameters response model has no fields for the third-party payment URL or the club link, so those values in the backend payload are dropped. They should be parsed, and the registration list should read better in Kotlin while still matching the "registrationInfos" JSON key.

Today GeneralParametersInnerResponse holds the hosts, the Scene7 settings, webView, recentOrderLimit and a registrationInfos list. Gson fills properties by name, so any key with no property, such as a third-party payment URL or the club link, is dropped without notice. The domain GeneralParameter already has a clubLink, which suggests the response needs to carry it so a mapper can pass it through. I am adding thirdPartyPaymentUrl and clubLink as strings that default to empty, in keeping with the class's rule that every property has a default. This keeps the no-argument constructor, and missing keys read as empty.

I am also renaming registrationInfos to registrationInfo. Renaming outright would break parsing, so I annotate the property with @SerializedName("registrationInfos") to keep the wire name. Every caller of the old property name has to be updated, and that still needs a look. Tests should pin three things. A payload with "registrationInfos" fills registrationInfo. Both new fields parse when present. Both new fields stay empty when absent.